The match-start test does too much and reaches into plugin internals. It grants a kit and writes a match item straight into a private store. Then it checks the resulting inventory and the world name, which other tests already cover. Kit and item delivery should be checked once, through real player actions. This test should cover only the countdown and the match start.

Right now countdownWithFivePlayersStartsTheMatch does three jobs at once. It gives Ana the Archer kit through pex and /kit. It pulls the static "items" map out of me.chg.hg.display.PlayerItemStore through ts.get and puts "3xFerros" into it under an unchecked cast. After the countdown it asserts a compass, bow, arrow and iron ingot in her inventory and that she is in "world". The map write ties the test to a private field's name and type, and it skips the real draw path entirely. The kit and item checks also repeat work owned elsewhere. LobbyTest now parses the drawn item from the message and checks its material in slot 1 and its total amount. KitListenersTest already checks the Archer's 32 arrows.

So I'm cutting the kit setup, the map injection and the inventory and world-name asserts. The Map import and the @SuppressWarnings("unchecked") go with them. The test keeps what only it covers: the "Iniciando" sidebar line, the single five-minute countdown message, the TORNEIO title for every player, the Invencibilidade info line, and Ana landing on the highest block at her x/z. The same idea of driving things through commands is behind swapping KitListenersTest's reflective state write for /tempo, which lets TestServer.set go. I still need to check whether anything else relies on PlayerItemStore being reachable this way.